The click listener drops clicks on holders that are no longer bound to an item by comparing the adapter position against a hard-coded -1, with a comment saying what -1 means. Refer to the RecyclerView constant instead, so the intent is clear and the check follows the framework's definition.

In MultiActionClickListener's click path, once fastAdapter is non-null I read viewHolder.getAdapterPosition() and only go on to resolve the item and invoke the click hook if the position is not -1. The comment has to explain that -1 is RecyclerView.NO_POSITION, which is a sign the literal is carrying meaning it shouldn't. Comparing against RecyclerView.NO_POSITION directly makes the code say what it means and lets me cut the comment down to why such clicks are dropped. Behaviour does not change, since NO_POSITION is -1. The RecyclerView import probably needs checking in this file.

The long-click handler in ClickHandler does the same -1 check, and I want both to use the constant so they stay consistent. A test should pin down that a holder reporting NO_POSITION never reaches the hook, and that a bound holder with a valid position and item still does.